The spreadsheet export writes its temporary file under a name built only from the requested code. Two exports with the same code at the same time can overwrite or delete each other's file. If streaming the file to the client fails, the input stream stays open and the temp file stays on disk. Each export should use its own file, always cleaned up.

Right now the export builds its file name from `code` plus ".xls", sets its path to "../" + fileName, then checks that path with `isInsideDir`. Later it copies the file to the response output in a 1024-byte buffer loop, then closes `fileInputStream` and calls `FileUtil.deleteFile(path)`. Two concurrent requests for the same code share one path, so one request can send or delete the other's file. Also, if `read` or `out.write` throws (a client disconnect, for instance), the close and delete never run. That leaks a file handle and leaves the file on disk.

I'll put a `UUID.randomUUID()` in front of the file name within the path, so each request gets its own temp file. The `isInsideDir` check still applies to the final path. `fileName` itself stays plain, so whatever reads it for the download name probably still gets just the code; that needs a quick look. I'll wrap the copy loop in try/finally so the stream is closed and the file is deleted even on failure. A test should check that two exports of one code produce different paths, and that the temp file is gone after a write that fails.